The order screens crash on open since the three payment-method rows (Alipay, WeChat, member balance) in the order layout became linear rows, while the shared order screen code still expects relative layouts. Every order page built on the shared base, including the new appointment order for consult-priced services, must open normally and be able to show or hide those rows.

BaseUploadOrderActivity declares AliPayRela, wechatPayRela and memberPayRela as RelativeLayout, and its setup casts the views found under update_order_zhifubao, update_order_wechat and update_order_member to RelativeLayout. The payment rows in the order layout are probably now LinearLayout, reworked together with this, so those casts throw a ClassCastException before the subclass code after super.init() runs. Every screen extending the base would fail, including UploadOrder, whose init hides all three rows because nothing is paid there. I still need to look at the layout file to confirm the root tag of each of the three rows.

I could widen the fields to plain View, since UploadOrder only calls setVisibility on them. But I'd rather keep the declared types matching the layout, as the other fields in the base do. So I change the three declarations and their casts to LinearLayout and import it. RelativeLayout probably stays in use for other fields such as the address and time rows, so I keep that import.

I also need to check each subclass and any other code that reads these fields for RelativeLayout-specific calls or casts. A Robolectric test should launch an order activity, confirm the setup passes without a cast error, and check that UploadOrder leaves all three payment rows GONE.